Loading remote settings, fetching the service groups and similar calls hand back a bare reactive source, so every caller, tests included, has to wrap the result before it can block on it or chain operators. These calls should give back ordinary reactive types that callers can use directly.

Here the `setting` helper reloads customization by wrapping `RemoteConfig.getInstance().loadCustomization()` in `Completable.wrap` and then calling `blockingAwait`. Similar wrappers appear around `fetchVtmGroupInfo`, `loadRequirements`, `fetchRoadEvents` and `getDraraRexChecked`. The only reason to wrap a value that a method just returned is that the method is probably declared to return a source interface, which has no `blockingAwait`, `blockingGet` or `timeout`. So the wrapping is noise that every caller repeats. I could hide it in one shared test helper, but that would leave the awkward signature in place for production callers as well.

The cleaner fix is for these methods to declare `Completable`, `Single` or `Observable` as their return types. That change still needs a look at their implementations and their other callers. Once they do, this file calls `loadCustomization().blockingAwait()` directly and drops the `io.reactivex.Completable` import. The same goes for every test that used the wrappers. The behaviour should not move: the existing tests should still pass once their wrappers are removed, which shows that settings, groups, requirements and road events load just as before.